The FragCompleted constructor takes its mode as a bare `i`, so callers and readers cannot tell it is the `ty` mode flag. The field comment also claims `ty` is set only by the constructor, without saying where it is used. The parameter should say what it is and the comment should be accurate. Behaviour must not change.

Today `FragCompleted(int i)` copies `i` into the `ty` field and also stores it under the "ty" key in the arguments bundle. The name `i` hides that this is the same mode flag that ActRobbed reads from its intent and passes to all three fragments. I'm renaming the parameter to `ty` so the signature matches the field and the bundle key. This is part of a wider cleanup of unclear local names across the activities and fragments. Because the parameter now shadows the field, the assignment has to become `this.ty = ty`. Writing `ty = ty` would compile, do nothing, and leave the field at 0.

The bundle call uses the parameter, so it carries the same value as before. I'm also fixing the Javadoc to say that the field is set by the constructor and read back in initView. It keeps the note that values other than 0 or 1 create no adapter and send no requests. Callers are unaffected because the signature type is unchanged. A test should pin that the fragment built with 1 has `ty` 1 and the argument "ty" 1.